In the group head's lesson form, the start and end times open a picker dialog, but the lesson's date and last date are still plain text fields typed inline. The dates should be rows that open a date picker like the time rows do. The result is a form that behaves the same way for times and dates. The group-lessons job test has to follow that flow for the weekly lesson's last date.

Right now the job test for the weekly lesson scrolls to "Сохранить", taps the empty last-date field by its "YYYY" pattern hint and types "12122099" straight into it. That works only because LessonEditor renders the dates as inline DateInputs fields. The editor is moving to date rows that open the date picker through DateRangeState and confirm through SwitchTask 5. After that, no "YYYY" hint sits on the form itself until the picker opens. So the test first has to open the picker from the "До даты" row, probably with tapFieldUnder the way the time rows are reached. The picker's input mode still shows the locale pattern, so tapping "YYYY" and typing the digits still fits. Then it confirms with "ОК".

To check that the confirm actually wrote the date back, the test should wait for "2099" to show in the row before it saves, rather than assume it. 12.12 stays a safe choice because it reads the same day-first or month-first. I also update the class comment so it says the start, end and last date are all picked in the pickers.